The SDK code is inconsistent in two ways. Each class picks its own string-resource holder. Some use ResourceIds with snake_case names, some use ResConstants.StringIds, and some use a util-package R. The classes also import Volley from a repackaged com.dorrevik.android.volley package rather than the standard com.android.volley library. We want every dialog and toast in the SDK, including the loading, no-network and retry messages in ActivityDialogHelper, to go through one shared resource lookup. Volley should come from the standard package, so that there is a single place to manage strings and no duplicated networking library.

Right now ActivityDialogHelper builds its LoadingDialog text from ResourceIds.string.loading_message. The no-network MessageDialog gets its title, message and retry button from ResourceIds.string.no_network_title, no_network_message and retry. It imports Response and VolleyError from com.dorrevik.android.volley. Other classes such as UpdateChecker, InitManager, the InitFragment and AccountFragment error listeners, and SoFileResponseListener each do the same thing through a different holder (ResourceIds, ResConstants.StringIds, or a util-package R). That spread is the real problem: the same "retry" string is reached by several names, and a rename or missing resource only shows up class by class.

I'm moving everything onto ResourceLookup.StringRes and its dcn-prefixed camelCase fields: dcnLoadingMessage, dcnNoNetworkTitle, dcnNoNetworkMessage and dcnRetry here. I also switch the Volley imports to com.android.volley. I could have standardised on one of the existing holders. But each has its own naming, and one is a util-package R, which is easy to confuse with the app's generated R. A single new lookup with a consistent prefix is clearer. Note that ActivityDialogHelper uses dcnLoadingMessage while UpdateChecker and InitManager use dcnLoading. These stay as separate entries, because they were separate strings before.

Only the references change. The dialog setup (cancelable flags, button width, listeners) stays as it is. Every other file still importing the old holders or the repackaged Volley also has to move, and the build needs the standard Volley dependency; that still needs checking. A test should pin down that each ResourceLookup.StringRes field resolves to the same text the old ids did. Each dialog should still show that text: the loading dialog, the no-network dialog with its retry button, and the other error dialogs and toasts.